The full-screen image viewer uses opaque, single-letter names for its framework and ads calls, such as d_2, e_2, f.a() and i().c(true). Nobody reading it can tell what back navigation, the action bar setup or the adaptive banner actually do, and it does not line up with the readable AppCompat and Mobile Ads API names used elsewhere. The viewer should read in terms of the real public APIs. Its behaviour must stay the same: Up and Back still leave the screen, and the banner keeps its size and request.

Today the viewer's onBackPressed and its android.R.id.home branch both call f.a(). The meaning of that is unclear, but it sits where back handling goes, so it probably dispatches Back. In onCreate, i().c(true) sits right after setContentView, and it is probably the support action bar enabling Up. The banner code builds a d_2 via d_2.a_2().a() and sizes the ad with e_2.a(ImageViewer.this, adWidth). Judging by the variable names adRequest and adSize, and the comment about adaptive banner width, these are the Mobile Ads request builder and the anchored adaptive size.

I want each call to name its public API: getOnBackPressedDispatcher().onBackPressed() for Back and Up, getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdRequest.Builder().build(), and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The home branch could instead call super.onBackPressed(). I prefer routing both through the dispatcher, so any registered callbacks still run and the two exits behave alike. The home branch should still return true so Up stays consumed there, as its comment says. getSupportActionBar() can in principle return null. That depends on the theme this activity uses, which still needs a look, but I keep the existing unconditional call rather than add a guard.

The same cleanup belongs in NewShareActivity, CollageActivity and MainActivity, including their dialogs, ads and analytics calls, so the imports stay consistent across the project. A test should check that Back and Up both finish the viewer, and that the banner loads with an adaptive size for the truncated dp width.